The earn-point onboarding sections (Octopus rewards, MellaVia, loyalty functions) wire their data-binding listener to the host activity under an old property name. That name no longer matches the activity's action-handling object, so the sections need to point at the current one to keep clicks working.

Right now OctopusRewardsSection inflates its layout binding and passes activity.bindingListener to setListener, then sets the view model and lifecycle owner. The activity's listener is probably now exposed as actions rather than bindingListener, so this reference and the matching ones in MellaViaSection and LoyaltyFunctionsSection have to follow. I'm only changing the argument to setListener; setViewModel and setLifecycleOwner stay the same. The explicit import of earnpoint.OctopusRewardsBinding also goes. I should check that the binding class still resolves without it, perhaps through a same-package class or a generated binding.

Keeping a deprecated alias on the activity would also work, but it would leave two names for one thing. It's cleaner to update every section together. I still need to confirm the type of actions matches what each binding's setListener expects. A UI test should tap a control in each section and check that the activity's action handler fires.